With TalkBack or another touch-exploration service on, trying to switch off the last enabled day in a loop alarm leaves the switch looking wrong. The refusal toast still appears, but the switch shows as off even though the day stays enabled. The switch should keep showing the day's real state so accessibility users are not misled.

When disabling is refused, because hasEnabledCount(mAlarms, 1) holds and alarm.enabled is true, the code always sets ls.isChecked = false and shows the loop_alarm_cycle_tips toast. That only works when the switch's own toggle runs afterwards. In the touch path, the switch flips after this code, so forcing it to false lets the toggle bring it back to checked. With touch exploration on, the action probably arrives as a click that has already toggled the switch to unchecked. Writing false then keeps it unchecked, which no longer matches the still-enabled alarm.

So the value I force should depend on which path is running. When DeviceUtils.isTouchExplorationEnabled() is true I set true, otherwise false. I'll update the comment to explain this.

Neither alarm.enabled nor mAlarm.loopRestDays is touched in the refused branch. A test should cover refusing on the last enabled day with touch exploration on and off, and check that the switch ends checked and the toast appears both times.